Many screens and view models still reference the analytics type as `AnalyticsLogger`, even though the app's analytics dependency is meant to be `AnalyticsHandler`. Each injection point, including the rotate editing screen, should depend on `AnalyticsHandler` so that the app builds and the analytics wiring is consistent.

Right now `RotateFragment` imports `com.sg.brasatix.custom.analytics.AnalyticsLogger` and has Hilt inject a `lateinit var analyticsHandler` of that type. The field name already says "handler" while the type says "logger". The same mismatch appears in the other image-editing fragments, the clinic and login view models, the OTP and password-reset flows, the filter sheet and the scheme adapter. The analytics type is moving to `AnalyticsHandler`, so every consumer has to follow. Otherwise these classes won't compile, or Hilt won't find a binding for them.

I'm keeping the field name `analyticsHandler` and changing only the import and the declared type. That way the call sites inside the fragment can stay as they are, provided `AnalyticsHandler` exposes the same methods, which I still need to check. I also need to confirm that a Hilt binding or `@Inject` constructor exists for `AnalyticsHandler` and that no stray reference to `AnalyticsLogger` is left. A build that passes Hilt's graph validation is the main check. Opening the rotate screen should then still log its events.